The JavaScript bridge class that handles web-page events is full of noise flagged by static analysis. It casts the context to Activity just to start an activity, casts map values to String before appending them to a URL, and builds a constant string with Integer.toString(3). Similar redundant casts and throwaway locals appear elsewhere in the app. I'd like this file tidied so the navigation code reads plainly and the warnings go away, with no change to which screens open or what extras they receive.

JavaScriptInterface dispatches on an event type and builds an Intent for each case. Several cases end with ((Activity) mContext).startActivity(intent), while neighbouring cases already call mContext.startActivity(intent) directly. startActivity is declared on Context, so the cast adds nothing. It only forces a ClassCastException if mContext is ever not an Activity. For the contexts this bridge is normally built with, calling through the declared type behaves the same. I'll make every case use the direct call so the file is consistent.

The reporter and topic cases parse the payload with GsonUtils.parseJSON into a HashMap. They then write (String) map.get("id") or (String) map.get("channelCode") inside a string concatenation. Concatenation already calls String.valueOf on any object, so the cast is redundant when the value is a string. One edge case needs care. If the page ever sends a number, Gson would probably give a Double, and the old code would throw while the new code would append its text form. I'm keeping this change strictly about the casts. Whether ids can arrive as numbers is a separate question that still needs a look at the web side.

SERVICE_SEARCH puts Integer.toString(3) as the "type" extra. That is just the literal "3", and the trailing comment already documents what 1, 2 and 3 mean. The extra stays a String, so SearchActivity reads it exactly as before. I'm not switching it to an int extra, because that would change the receiving side's contract.

The same sweep covers other spots: redundant findViewById casts and throwaway Context locals in MainActivity, and an inlined return in CommonUtils. In NuiUtils, a redundant alias for the ticket JSON goes away, and the hard-coded sample rate string becomes one derived from SAMPLE_RATE so the two can't drift apart. No behavior should change. A test, or at least a manual check, should confirm two things for each affected event. The started Intent should target the same activity class with the same "title", "url", "details", "message_id" and "type" extras. The URLs should contain the same reporterId and channelCode values for string payloads.